When the example tool that generates includes is run with a project name that does not exist in the given workspace folder, it crashes with a NullPointerException partway through startup. That tells the user nothing. Instead it should stop early with a clear error saying which project was not found and in which workspace folder, and exit with a failure status.

Right now `main` sets `osgi.instance.area` to the workspace path and builds the OSGi framework config. It starts the plugins, including `ISPUIPlugin`, and only then resolves the project. It does that by chaining `CoreModel.getDefault().getCModel().getCProject(args[1]).getProject()`. If `getCProject` returns null for an unknown name, the chain throws a NullPointerException. The user gets a stack trace rather than a reason, and the framework and plugins have already been set up for nothing.

I'll look up the `ICProject` right after setting the instance area. If it is null, I print "No project <name> in the workspace folder <workspace>" to stderr and call `System.exit(1)`. Later the existing `IProject` line just calls `cProject.getProject()`. I'm doing the check before the framework starts rather than wrapping the old call in a try/catch, because failing early avoids pointless startup work and names the real cause. One thing still needs a look: whether the C model can answer correctly before the OSGi plugins are started. If `getCProject` depends on state the plugins set up, it may return null or a handle even for valid or invalid names. A test should pin down that an unknown name prints the message and exits 1, and that a valid name still runs as before.